The exit/back ad dialog loses its last page of ads when the number of ads is not a multiple of three, so some ads never appear and no page dot is drawn for them. Also, the no-Wi-Fi confirmation during the upgrade flow should open on the context the caller passed in, not on a globally tracked activity.

In the back-ad pager, I walk `backADInfos` and collect items into `backAdInfos`, one `GridView` page per group of three. For the final item the code only builds a trailing page when `views.size() != i % 3`, and then only commits it (dot, view, `mLlDotsPoint` entry) when `backAdInfos.size() == 3`. That pairing looks wrong. Full pages are probably already committed by the other branch that resets `backAdInfos`. If so, the tail branch only matters for a leftover group of one or two ads, and that is exactly the case it rejects. I'll drop the `views.size()` comparison and commit the tail page whenever it holds fewer than three items. The else branch has just added an item, so the group is never empty. A test should use three, four and five ads and check that the page and dot counts come out to one, two and two, with every ad shown once.

Separately, in the upgrade path, `showNoWifiDialog` is handed `DKContainerActivity.currentActivity` even though the surrounding code already uses `context` for the Wi-Fi check. The static activity may not be the one the caller means, and it may not be set at all. I'll pass `context` instead. I still need to confirm that callers supply an activity context that is able to host a dialog.